The UE3 logging-params view property is referenced through many different holder classes across layouts (LoggingProperty in several packages, LoggingProperties, Ue3Properties, GmmAttribute). Every layout, including the suggest chip layout, should refer to one shared key. Then logging bindings stay consistent and each layout does not depend on its own scattered alias.

SuggestChipLayout attaches the view model's getLoggingParams() to the card through Evaluators.createExpression, keyed by LoggingProperty.UE3_PARAMS, which it imports from base.binding.logging. Other layouts reach the same conceptual key through differently named classes in different packages. Examples are base.logging.binding.LoggingProperty, base.views.attributes.LoggingProperty, LoggingProperties, Ue3Properties and GmmAttribute. That scattering makes it unclear whether these are all the same key. It also ties each layout to a package that may be retired.

I am moving everything to ViewPropertyKey.UE3_PARAMS in base.bindings. In this file that means changing only the import and the key argument. The logging params value and NoOpBindingListener.instance stay as they are. I am not keeping per-package aliases, because one canonical key is the point. Once no callers remain, the old holder classes probably need a look for deletion. A test should confirm that the chip view still carries the model's UE3 params under the new key.